StringUtil's text and URI helpers are being renamed: cleanText becomes clean and parseUri becomes toUri. Every caller has to move to the new names, including FieldItemsParser, BrowserHandler's parcel reading and the Gson UriTypeAdapter. Otherwise the build breaks and field items, browser handlers and JSON URIs stop loading.

Today FieldItemsParser walks the child nodes of a field item. It fills title from a NAME or LABEL node, subtitle from VALUE and handlerName from HANDLER, each through StringUtil.cleanText with the class's TAG. It fills uri from a LINK node through StringUtil.parseUri. BrowserHandler.readFromParcel and UriTypeAdapter also call parseUri. Once StringUtil offers only clean and toUri, these call sites no longer compile. The fix is a straight rename at each call site with the same arguments: the TAG string first, then the raw text.

I'm keeping the behaviour identical rather than changing how empty or malformed text is handled. The PARAM branch uses StringUtil.hasText, which is not part of the rename and stays as is. I still need to search the rest of the project for remaining cleanText and parseUri callers. A parser test should check that the title, subtitle, handlerName and uri values are the same as before.